The view-binding classes for the clip and notification screens use an unclear helper, a_2.a from the l3 package, to look up child views by id. Nobody reading these classes can tell what that helper guarantees, and the dependency is hard to maintain. The bindings should use the standard AndroidX view-binding lookup for child views. The lookup order, the null checks and the "first missing id" error path must behave as before, so every screen binds exactly as it does today.

Each bind method in this how-to-post clip binding, and in its siblings for notification preferences, post clip and trending clips, walks a labelled missingId block. For each id it casts the result of a_2.a(rootView, id) to the expected view type. On null it breaks out so the code after the block can report the id that failed. The name a_2.a is unclear, and the binding classes import it from l3. From the call sites it takes a root view and an id and returns the matching child or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, which is why I use that and not a local wrapper.

The change is mechanical. I swap the import and replace every call site, keeping each id, cast and null check as it is. The comments in these files already say the casts throw if the layout type is wrong, and that still holds, because only the lookup changes. I have to catch every call, including the nested privacy binding in PostClipBinding and the binding classes not open right now. Any file still importing l3.a_2 keeps the old helper in use, and if that class is later deleted it will stop compiling. After the swap I should check that nothing else references l3.a_2 before removing it. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to confirm in the build file.

For tests, I want each binding inflated against its real layout to fill every field as non-null. A layout missing one id should still fail with that first missing id named, the same as before.